Update flags are passed around as bare numbers like 8L, 16L and 32L across the function implementations and the progress/series modes. Nobody can tell what each number means without tracing it. Each call site should say which update trigger it registers, so mistakes are easier to spot.

In TimerFunction, when the parse state has a source, the code calls setTimestamp(16L) and then overrides with 8L if the minute count is fractional. The comments explain this only as "timestamp 16" and "8". The same literals show up in many other functions, often next to others such as 1024L, 524288L, 4194304L, 65536L and 134217728L. Nothing ties any of them to a meaning. I want every site to refer to one shared set of named constants: TICK_SECOND for 8, TICK_MINUTE for 16, TICK_HOUR for 32, plus BATTERY, LOCATION, VISIBILITY, CONNECTION, FITNESS, MUSIC_PROGRESS and VOLUME. A private constant per file would just scatter the meanings again.

Behaviour must not change. Each name has to map to exactly the value it replaces, and the order of calls stays the same, including the fractional-minute override. The new import is needed here and in each touched file. The in-code comments still quote 16 and 8, so they probably need a look. A test should check that each constant equals its old literal. For this function, it should check that a whole number of minutes registers the minute tick and a fractional one the second tick.